Every feature test that opens a dashboard entry imports a scroll helper from the worklog test package and passes the compose rule in by hand. Tests also repeat per-class FileProvider cleanup and back-out workarounds. Dashboard scrolling should be an ordinary shared test helper that any test can call directly.

Right now ApprovalTest, AuthTest, HolidayTest and the other feature tests import scrollDashboardTo from com.pellarex.mobile.worklog and call it as scrollDashboardTo(compose, "Approvals"). Each test has to hand over its own compose rule even though every one of them extends AppTest, which already owns that rule. A navigation helper that lives in a feature-specific package also drags an unrelated dependency into every other feature's tests. TasksTest and WorkLogTest each add a @Before hook that calls forgetFileProviderRoots. TasksTest also presses back at the end of a test so that a focused text field does not stall the next test.

I plan to move the scroll helper into AppTest as a member that takes only the label and uses the inherited compose. Every call site then becomes scrollDashboardTo("Approvals") and drops its import. The old top-level helper in WorkLogTest goes, along with its imports. I prefer this to a top-level helper in a neutral package because the rule would still have to be passed in. The FileProvider reset and the focus cleanup should probably also be handled per test in AppTest so that every subclass gets them. That needs a look in AppTest itself. The existing tests pin the behaviour down: each still has to find and open its entry, and TasksTest must still pass in any order.